The related-video row holder exposes its views under names like bcQ, bcR, bcT, bcU, bcV and bcW. Nobody reading the four video ad adapters can tell which one is the title, the source, the view count, the cover image, the time or the clickable row without opening the holder. I'd like the fields to have descriptive names so binding code reads clearly and is harder to mix up.

RelateVideoViewHolder looks up six views by id in its constructor: item_video_native_hot_layout, item_relate_video_title, item_relate_video_source, item_relate_video_views, item_relate_video_image and item_relate_video_time. It stores them in fields whose names say nothing about their contents. The ids already tell me what each view is, so I'll name each field after its id. bcQ becomes rootView, and it is the one that gets the click listener. bcR becomes titleText, bcT sourceText, bcU viewsText, bcV imageView, and bcW timeText. The types stay the same, so only the names change. Each field still holds the same view, so nothing about behaviour changes.

The fields are public and used directly, so every place that binds the holder has to change together. That means VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4. Each of them sets the time, loads the cover with Glide into the image, passes the title to its own decorating helper, sets the title, view count and source, and attaches the click listener to the root. I could add getters instead, but plain renamed public fields keep the change small and match how the adapters already read them. Other code that uses the old names would fail to compile, so the build will catch anything I miss. I should still search the project for the old names, including any reflective or non-Java use. A binding test for a related-video row would confirm that each text lands in the matching view and that tapping the row still reaches the callback.